The file list adapter is very hard to read and risky to touch. It refers to layouts, colors, drawables, strings and view ids by bare numbers. It uses parameter names like paramInt and paramView and locals like str3 and arrayOfObject4. It passes raw integers for visibility and calendar fields. Any change to resources can silently break it, and nobody can tell at a glance what each row shows. I want the adapter rewritten to read clearly, with named resources, descriptive names and named constants. Every row must look and behave exactly as it does today.

The adapter builds one row per path in its items list. Position 0 is the "up one level" entry and gets an up icon and a fixed title string. Every other row builds a File from FileListActivity.getFileList(activity) at that position. A directory gets a folder icon and its info line hidden. A plain file gets a file icon and an info line made of the modification time, formatted as year-month-day hour:minute, plus a size. The size is in 字节 below 1024, in KB from 1024 up to below 1048576, and in MB at 1048576 and above. Odd positions get one background color and even positions another. Every row gets a touch listener and a click listener carrying its position, has its arrow view hidden, and has its title set to at least two lines.

None of this is visible without decoding numbers. The layout id 2130903077, the colors 2131230752 and 2131230753, the drawables 2130837663, 2130837664 and 2130837667, the string 2131165326 and the view ids 2131296441, 2131296465, 2131296466 and 2131296468 are all hard-coded. If the resource table is regenerated, these numbers can point at the wrong thing, and nothing catches it at compile time. The rest of the noise adds to the problem: setVisibility(0) and setVisibility(8), calendar.get(1), get(2), get(5), get(11), get(12), and a getSystemService key spelled as a literal string.

I'll import the app's R class and replace every number with a named reference. That gives R.layout.file_list_item, R.color.file_row_odd and file_row_even, R.drawable.file_folder, file_plain and file_up, R.string.file_up, and R.id.item_title, item_icon, item_info and item_arrow. This only works if those names exist in the resource files and resolve to the same resources the numbers point to today. I still need to check each one against the resource definitions before trusting the mapping. Getting a pair swapped, such as odd and even or item_info and item_arrow, would compile fine and quietly change the UI. Named constants are better than keeping the literals with comments, because the compiler then tracks them.

I'll use View.VISIBLE and View.GONE in place of 0 and 8. I'll use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE in place of 1, 2, 5, 11 and 12, keeping the +1 on the month. The parameters become position, convertView and parent, and the constructor arguments become activity, context and items. The constructor already assigns through this, so the shadowing stays harmless. The throwaway local that held itemLayout can go, and inflate can read this.itemLayout directly. The three size branches can each declare their own sizeArgs because they sit in separate blocks. I'll leave the "layout_inflater" literal, the format strings and the size thresholds exactly as they are. That keeps this a rename-only change with no behavioural edits mixed in.

The edge cases to keep intact are the position-0 branch, which never touches the file list, and the null-path guard, which returns the view unconfigured. The boundary comparisons stay the same: size < 1024L, then 1024L up to below 1048576L, then >= 1048576L. The odd/even test on position % 2 must also be untouched. Nothing outside this file should need changes, since the public signatures and the listener constructors keep the same types and arguments.

A test should render rows through getView and pin down each case. Position 0 should show the up drawable and the up string with the info line gone. A directory row should show the folder drawable with the info line gone. A file row should show the plain drawable with its name and a formatted date. Sizes of 1023, 1024, 1048575 and 1048576 bytes should cover the unit switches. Alternating positions should get the two different background colors, and the arrow view should be gone on every row.